In the view-binding class for HomePlanFragment, the field that keeps the add-plan view is named with a bare numeric value, so it is unclear what it holds. Give it a descriptive name so the binding and unbind code are easier to read and maintain, with no change in behavior.

The binding class keeps a private View field, view2131296368, that holds the img_add_plan view. The constructor assigns it after looking up and casting addPlan, then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The Javadoc already says the field holds the add-plan view, but the name is just a number whose meaning is unclear. It does not say which view it is. A reader has to trace the assignment to find out.

I am renaming it to imgAddPlanView, which matches the R.id.img_add_plan resource it stores. The field is private, so the only uses are the assignment in the constructor and the two lines in unbind(). Those three sites are all that need updating, and nothing outside the class can refer to it. Behavior stays the same: the same view still gets its listener set and later cleared. No new test is needed beyond checking that it compiles. A check could confirm that unbind still detaches the click listener from the add-plan view.